The sleep detector's periodic clock-tick check can be postponed indefinitely. When a check runs before the 150-second interval has passed, the next tick is pushed a full interval forward from that moment. Frequent checks therefore keep the tick from ever becoming due. The tick should stay anchored to when the last one actually fired. The detector should also react when the user unlocks the device, not only when the screen turns on or off.

In the method that handles a check when `screenMonitor.isClockTick()` is false, the code compares `now - lastTickTime` against 150000 ms. If the interval hasn't elapsed, it calls `scheduleClockTick()`. That method overwrites `lastTickTime` with the current elapsed realtime and arms the alarm for that moment plus 150000 ms. So every early check slides the deadline forward, and the `screenMonitor.onEvent(103)` branch may never be reached while events keep arriving. I want the early path to only re-arm the alarm at `lastTickTime + 150000` and leave `lastTickTime` untouched.

To avoid duplicating the intent and `AlarmManager` setup, I'll move the alarm construction into a private helper that takes an absolute trigger time. `scheduleClockTick()` keeps updating `lastTickTime` and then calls the helper, so its behaviour is unchanged. Because the `PendingIntent` uses the same action and request code 0, re-arming should replace the pending alarm rather than stack a second one.

Separately, I'll add `Intent.ACTION_USER_PRESENT` to the registered filter so unlocks reach `ScreenReceiver`. How the receiver treats that action still needs a look, since it may only branch on the screen on and off actions.

A test should call the check repeatedly inside the window and assert three things: `lastTickTime` doesn't change, the alarm target stays fixed, and once 150000 ms have passed the check reaches `onEvent(103)`.